The codebase calls its display and logging helpers under several names for the same thing: dpToPx, dip2px and dp2px for conversion, and log, debug, info, d and print for logging. The adapter for house papers should use the single agreed names so it builds against the shared utilities and reads consistently.

The house paper adapter adds a tag spacing decoration by calling DisplayUtils.dpToPx(5.0F). It also logs the paper state through LogUtils.log. Elsewhere in the project the same jobs go through dip2px, dpToPx, debug, info, d and print. The baselibrary's utils package is gaining a LogUtils that exposes only i(tag, msg), which forwards to Log.i. The other call sites are moving to DisplayUtils.dp2px and LogUtils.i or AppLog.i, so this adapter has to follow or it probably won't compile against the unified helpers.

I'm only renaming calls. The 5dp right offset on each tag stays the same, and so do the tag and message of the state log. If the old log method used a level other than info, the log level may change a little, which is acceptable. I still need to check which LogUtils this file imports and confirm that DisplayUtils.dp2px exists with a float parameter. A build plus a quick visual check of the tag spacing is enough; there is no real logic to test.